Several FlowCollector implementations that handle NetStateResponse give the emit parameter the misleading name `time`, though it holds a network response. The name confuses readers of the parsing code. The parameter should get a name that says what it is, with no change in behaviour.

ProductSaveCollector overrides emit(time: NetStateResponse) and reads time.data to parse a list of FirstCategory. It skips products whose hide flag is set and stores the rest as JSON under their productKey. The name `time` says nothing about the value, which is the whole response. Sibling collectors such as MqttInfoCollector and PrivacyCollector have the same name and probably need the same fix, so I rename it to `response` in each of them to keep them consistent. Anything else should stay as it is.

Kotlin allows an override to rename the parameter of FlowCollector.emit. The only cost is a compiler warning on the override, since FlowCollector.emit names its parameter `value`. Callers probably invoke emit positionally through Flow.collect, but that is worth a quick search. Behaviour is unchanged: null parse results, hidden products and null data all go through the same paths. Existing tests covering saving and skipping should still pass as they are, with no new test required.